Several methods in the Oracle APaaS server behaviour class assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return values directly and leave behaviour unchanged.

In getConnection, the method reads the ATTR_CLOUD_PROFILE_ID attribute (defaulting to an empty string), stores the result of OracleCloudTools.connection(profileId) in a local CloudConnection named conn, and returns conn. The status lookup near line 503 does the same thing: it builds an ApaasServiceClient, puts client.getApplicationStatus(statusLocation, monitor) into a local named appStatus, and returns that. Neither local is read anywhere else, so each one is only a temporary holder that an analyzer flags as redundant. I will return each call expression directly.

I am deliberately not folding the remaining conn and client locals in the status method into a single expression, because that would make the line harder to read for no real gain. Behaviour does not change: the same calls happen in the same order and any exceptions propagate exactly as before. For that reason no new test is needed beyond the existing ones still passing. The same redundant-local pattern probably exists in other files and still needs a look, since the same cleanup is likely being applied there too.